The melody block dialog's three-line label (the dialog_melody_block_2, _3 and _4 strings) should render properly: the lines centred in the label's box and scaled to its height, coloured to suit the current theme. If a string is empty, it should be left out instead of leaving a blank gap.

During layout, BlockMelodyGroup places child 3, a VolumnTextD, between boxLeft/rowTop and labelRight/rowBottom, then hands it the three dialog_melody_block strings through setTexts. VolumnTextD is becoming a small custom View whose single entry point is setLabels(first, second, third). That method keeps only non-null, non-empty strings, stores them as lines and invalidates. onDraw then splits the height evenly among the lines, sets the text size to 0.8 of the smaller of the line height and 0.4 of the view height, and draws each line centred. The colour is white, or dark teal when MyApplication.theme is 3. The old setTexts call no longer matches, so the caller has to switch to setLabels.

I could keep a setTexts alias on the view. I'd rather have one name, though, so any other setTexts callers still need a look. Arguments stay the same and in the same order. A test should check that an empty middle string yields two lines, each with half the height, and that all three empty draws nothing.